The picture carousel on the port detail screen can end up with two auto-scroll timers running at once, which makes it advance too fast and leaves a timer that is never stopped. A user's swipe can also race the auto-scroll update of the current page. Tapping share on some flags before the details have loaded crashes the screen. Scrolling should stay steady and share should not crash.

Right now `onStart` builds a new single-thread scheduled executor whenever `saleHouseImgList` has more than one picture, and it never checks whether `scheduledExecutorService` already holds a live one. `initInfo` also starts scrolling once the pictures load. If both run while an executor is still going, probably when the data arrives before `onStart` or when `onStart` runs without a shutdown in between, the old executor keeps ticking and is no longer referenced, so it cannot be stopped and the pager advances twice as often. I only build one when the field is null or `isShutdown()` is true. That keeps the documented behaviour that a shut-down executor is replaced. I prefer this guard to shutting down and rebuilding every time, because a rebuild would restart the scroll delay for no reason.

`onPageSelected` writes `currentItem` on the UI thread, while the scroll task probably reads and increments it on the executor thread. I wrap the write in `synchronized (viewPager)`. I still need to confirm that the scroll task locks on the same `viewPager` object, or the lock does nothing. In the share URL builder, flags 6686 to 6688 read `tblEstateInfo`, which stays null until the detail request returns data. So I return early for those flags while it is null, and other flags still share the base path.

Tests should pin down three things. Calling `onStart` twice leaves a single running executor. A swipe followed by an auto-scroll step continues from the swiped page. Sharing with flag 6686, 6687 or 6688 and a null `tblEstateInfo` does not throw.